The update info built from the update service's answer puts values in the wrong fields. The version code shows up as update availability and availability shows up as install status. The update-flow check only works because it reads those swapped fields. Each accessor should return the value of its own key.

Right now `createAppUpdateInfo` passes the bundle values in an order that does not match the parameters of `AppUpdateInfo.create`. "version.code" goes into the second slot, so the next two values shift one place. "update.availability" lands where install status belongs. "install.status" lands in the slot that is probably the update status. "additional.size.required" fills a slot that `create` probably does not expect there. `UpdateCallback` copes with this by testing `getInstallStatus() == 2` and reading the latest version from `getUpdateAvailability()`. I am fixing the order at its source instead of tuning the callback further, so every reader gets honest values.

Here is the new order: availability, install status, and "install.status" again for the update status, since the answer carries only one status. Then staleness, priority, and "version.code" with its -1 default. The additional-size value goes away. `AppUpdateInfo` needs a `getAvailableVersionCode` accessor. The callback must test `getUpdateAvailability() == 2` and narrow the long version code to int for `setLatestVersion`. A test should build a bundle with a distinct value per key and check that each getter returns its own key. It should also check that a staleness of -1 still becomes null.